The project list rollups report wrong numbers once a task has more than one activity. Completed and total task counts grow with the activity count, and the task id list repeats ids. When the list is requested for several employees and more than one of them has marked a project as a favorite, the favorite lookup can fail outright. Each task should be counted and listed once, and favorite should resolve to a single value.

Each project list query in ReactiveQueries joins projects to tasks and then to task activities, and groups by project. A task with several activities therefore appears on several joined rows. `sum(case when status = 'COMPLETED' then 1 else 0 end)`, `count(fstm.id)` and `GROUP_CONCAT(fstm.id)` all count those repeated rows, so completedTaskCount, taskTotalCount and taskIds are inflated. The favorite column is a scalar subquery over `fs_project_employee_fav_model` filtered by `employee_id IN (:employeeIds)`. With two matching employees it returns two rows, which MariaDB rejects. The duration sums are meant to run per activity, so they should stay as they are.

I could pre-aggregate activities in a derived table. That means restructuring three long string queries, so I prefer a minimal fix. I will count task ids with `count(distinct ...)`, using a CASE that yields `fstm.id` only for completed tasks, since NULLs are ignored. I will apply `distinct` to the task id concat and take `max(favorite)` in the subquery. With no favorite rows the subquery still gives NULL. The fix has to go into every copy of the query.

The test should add a second in-progress activity on one task and a second employee who favourites Alpha, then query with both employee ids. It should expect total 2, completed 1, favorite 1, two task ids, and unchanged minute totals.